Test setup across the Android test suite repeats the same register/log-in boilerplate. Some tests switch accounts via the HR helper's relogin, and others build LoginBpo and UserLoginBpo by hand. Session setup should live in one shared test helper so every test signs in the same way.

In this test's setup, after an HR post is created, a talent is made through HrSide.talent and a resume is delivered. It then switches back to the recruiter account "13900000071" with HrSide.relogin before reading the first "recruit" record. Other tests do the same job differently. Some call relogin, and others construct LoginBpo, call sendCode, read server.smsCode and register with "pass123", with one then logging in through UserLoginBpo. Having several copies of the account flow means any change to login has to be repeated everywhere.

I'm moving all of it behind a TalentAccount helper in v2modules, with register(server, phone, userType) and login(phone). Here that means importing it and calling TalentAccount.login where relogin was called. I'm choosing it over HrSide.relogin because HrSide is about HR-side fixtures, and login is shared by talents and recruiters. The helper's login probably needs to behave exactly like the old relogin so the session stays the recruiter's when the record is read. Whether HrSide.relogin still has callers needs a look. The existing assertions on the chance record should still pass unchanged.